The bear listener keeps the red-packet manager in a public field called `store`. In `onSuccess` it then copies that field into a local named `manager` and mixes both names when it stores and reports the bear count. This makes the flow harder to follow than it needs to be. The field should be called what it is, with one consistent reference throughout. Behaviour must stay exactly the same.

BearEventListener takes a RedPacketManager in its constructor and keeps it in a public final field named `store`. In onSuccess it fires the ONBEAR event. It then copies `this.store` into a local `manager`, reads `manager.getBearCount() + 1`, stamps key_bear_date from TimeTracker's server time, and calls `this.store.reportRedPacket("ONBEAR_" + this.store.getBearCount(), 0)`. Two names refer to one object. A reader could easily think the report uses a different source from the count read just before it. I'll rename the field and the constructor parameter to `manager` and drop the local alias, so the existing `manager.` references resolve to the field. The report call will also go through `this.manager`. The other option is to keep `store` and rename the local, but `manager` matches the type and the way the class's comments already speak of it, so I'll rename the field.

The order of operations must not move. The count is still read before the write, the date is still stamped before the report, and WithdrawManager.enabled is still set before attach. Since the field is public, any code that reads `listener.store` elsewhere needs a check and an update. The same cleanup of redundant locals and unused variables goes into the related callbacks, ConfigRequest, AppLifecycleHelper and TimeTickRunnable. A test should confirm that the reported event name still carries the count after this bear is stored.